While a chopper hook's chain is out, the hook still shows in the player's right hand when the player is seen in third person. It is drawn twice: once in the hand and once at the end of the chain. The hand should stay empty from the moment the chain exists on the client. Until then, the hook should stay in the hand, so there is no gap where it shows nowhere. This matters because the hook is a single object, and seeing two copies from behind looks broken. The client test should check what is actually drawn, not only the rule that decides it.

Today the client test checks `HookRenderState.shouldHideHeldHook(player, player.method_6047())` directly. It asserts false before the chain entity reaches the client world and true after it is added. That only proves the predicate answers correctly. It says nothing about whether any renderer asks it. The third-person player model draws held items through the held-item feature renderer (`class_989`), and that path never consults the predicate. So the hook appears in the right hand and at the chain's end together, and the test stays green anyway.

The fix reuses the predicate that already exists and applies it where third-person held items are drawn. I add a client mixin on `class_989.renderItem`, injected at HEAD and cancellable. It cancels only when `shouldHideHeldHook` returns true for the entity and stack being drawn. I considered hiding the item another way, such as swapping the stack or changing the arm pose. That would reach further than needed. Cancelling one item draw keeps everything else the model renders untouched, including other items, the off hand, and players without a chain out. The mixin passes a `class_1309` living entity rather than a player, so `shouldHideHeldHook` needs a look to confirm it accepts that type. The new mixin also has to be registered in the client mixin configuration.

There are a few edge cases. Timing matters: the hook should stay visible until the chain's spawn reaches the client world, because hiding it earlier would leave a frame where it is drawn nowhere. The feature renderer runs for every living entity, so other players holding a hook with a chain out will probably be hidden the same way. That is the desired behaviour, as long as the predicate matches the chain to its owner. Items that are not a chopper hook must never be cancelled.

The test should pin the drawn result. I move the switch to `THIRD_PERSON_BACK` up to before the first check. The later `client.render()` that measures where the chain leaves the hand therefore still runs from behind, as it did before. A helper, `drawnInRightHand`, records how many entries the item renderer's `getRendered()` list holds, renders one frame, and looks only at the new entries. From those it keeps the ones drawn in `class_811.THIRD_PERSON_RIGHT_HAND` mode and maps them to their items. Slicing from the previous size avoids counting leftovers from earlier frames. Before the chain arrives, the assertion is that the right hand draws exactly `ModItems.IRON_CHOPPER_HOOK`. After the client-side `HookChainEntity` is added and one tick runs, the assertion is that it draws nothing.

With those checks in place, the direct `assertFalse` call on the predicate goes away, along with its import. `class_1792` and `class_811` are imported for the helper. The rest of the test, covering reeling in with the key and the chain's start point near the hand, stays as it is.